When a welcome briefing command allows the user to leave, the welcome video still opens without an exit option, and the flag seems to change some other playback setting instead (probably looping). The exit option should appear only when requested, and the video should not loop.

In handleWelcomeBriefingCommand, both branches call play with enableExit as the third argument: the immediate branch when welcomeSyncServer is empty, and the synced branch that loads paused. Judging by the player intent, the exit setting sits two positions later in the signature. The third slot is probably the loop flag. So a welcome command that allows exit likely starts a looping video with enable_exit false, and a normal one behaves correctly only because everything is false. With several adjacent booleans in a row, this swap is easy to make.

The fix is to pass enableExit in its proper position in both calls and leave the final autoplay argument as it is. Renaming parameters or adding a builder would be cleaner, but it would touch every caller, so I keep this change narrow. The synced path needs the same correction even though it starts paused. The test should send a welcome command with exit enabled and check that the launched intent has enable_exit true and loop false. The test helper probably needs an overload that accepts the exit flag.